In ChatHeadView, the delete-zone hit test isOverDeleteZone names its local bounds LeftPos, RightPos, TopPos and BottomPos. They start with a capital letter, as type names do, and do not match the lowerCamelCase used for Java locals. That includes the event-based locals in the same method, so the method reads oddly and style checks may flag it. Please rename these locals to follow the normal convention. Dragging a bubble onto the delete zone must behave exactly as it does now: same bounds, same edge inclusivity, same result.

isOverDeleteZone builds the delete zone's rectangle in four locals: LeftPos, RightPos, TopPos and BottomPos. It starts from half the zone's width and height around a centre. The centre Y uses the negated ChatHeadService.getOffsetY() divided by 4 and then times 2, with integer truncation, to match showDeleteZone. All four bounds are then shifted by the negated offsets into raw screen coordinates. The bubble's own edges are computed into eventleftx, eventrightx, eventtopy and eventbottomy. The final check is a rectangle overlap, inclusive on the left and top and exclusive on the right and bottom. The only problem is naming: the zone bounds use UpperCamelCase, which Java reserves for types, while the neighbouring locals are lowercase.

The fix is a plain rename to leftPos, rightPos, topPos and bottomPos, applied wherever each is declared, reassigned and read. I am not folding the two-step computation into single expressions, removing the redundant "+ 0" and "0 -", or changing the divide-then-multiply. The truncation is deliberate, and the comments document it with worked numbers. Any restructuring risks shifting a bound by one pixel. The comments mention "Left=490, Right=590, Top=1390, Bottom=1490" as example values rather than variable names, so they can stay as written.

The variables are method-local, so nothing outside the method can refer to them and no other file needs to change. The comparison operators (>= and <) stay untouched, so edge behaviour is preserved. A test, if one exists or is added, should pin down the outcome rather than the names. For example, with offsetX -540, offsetY -960 and a 100px zone, a bubble touching the left or top edge should count as over the zone. One touching the right or bottom edge exactly should not. An odd offset such as -962 should keep using 480 as the centre.